The vouchers screen in GMyVouchersFragment still carries names taken from the points screen. The bar chart field is called myPointChart, and the method that draws used vouchers takes its list as a parameter named myPoint, even though both deal with vouchers. Anyone reading or changing the voucher code has to stop and work out that "point" really means "used voucher". The names should say what they hold, with no change to what the screen does. This belongs to a wider cleanup of misleading local names across the fragments.

GMyVouchersFragment keeps a BarChart in a field named myPointChart. initViews binds it to R.id.my_voucher_chart, and populateOldVoucher draws into it. populateOldVoucher takes an ArrayList<GVoucher> called myPoint. It walks that list and collects each getRedemptiondate into availableDate as the bar labels. It splits each getRedeemedamount on a space to get the values. Then it builds a BarData, sets it on the chart, positions the x axis at the bottom, animates Y over 1000 ms, clears the description and calls showOldVoucher. The naming probably comes from copying code from the points fragment. Nothing in this class is about points, so the names mislead.

I'll rename the field to voucherChart and the parameter to usedVouchers. That matches what the method handles: the old, redeemed vouchers shown after fetchOldVoucherApi. I could have stopped at adding a comment that explains the names. But a comment can drift out of date, and it leaves every use site still reading "point". A plain rename is cheaper and makes each use read correctly. I'm also not going to touch the parsing while I'm here. The existing comments already describe how a malformed amount throws and gets swallowed by the catch in fetchOldVoucherApi, which skips the chart, the tab switch and the status toast. Mixing a behaviour change into a rename would hide it.

The field is private, so every reference is inside this class. I need to update the findViewById assignment and the calls to setData, getXAxis, animateY and setDescription. The parameter is local to populateOldVoucher, and its three uses in the loop need to change with it. The layout id my_voucher_chart stays as it is, so no resource changes. The same kind of cleanup is going into other fragments at the same time: the leaflet image field and profile locals like fullName and scaledBitmap. Each of those stays within its own file.

This is a pure rename, so the test is that behaviour doesn't change. The project should compile with no remaining references to the old names. The used-vouchers chart should still show one bar per voucher, labelled with redemption dates in server order, with the green dataset and the bottom x axis. Switching to the old-voucher view should still work as before.